In the trivia screen, when an interstitial ad is loaded but then fails to display, the user never gets taken on to the tabs screen and is left stuck. Whether the ad shows or fails to show, the app should always continue to the tabs.

The interstitial in TriviaActivity gets a FullScreenContentCallback. In the dismissal override (probably onAdDismissedFullScreenContent), the code starts loading the next ad with loadInterstitial() and then calls openTabs(). Nothing in the callback handles a failed show. If the SDK has an ad loaded but cannot present it, the dismiss path never runs. openTabs() is never called, and the user stays on the trivia screen with no way forward.

The fix is to override onAdFailedToShowFullScreenContent(adError: AdError), log through logTag, and call openTabs() there as well, which needs the AdError import. I could route the failure through the dismiss logic instead, but I'd rather leave loadInterstitial() out of the failure path for now, since the next ad's reload behaviour is a separate question. One thing to check is whether both callbacks could fire for the same ad and call openTabs() twice. A test should verify that a show failure still leads to openTabs().